The editor's filter table is built from a set of custom filter classes whose behaviour is hard to follow. Several of them fill more than one slot, chosen by a bare int argument, so the class of an entry does not tell you which effect it is. The tab titles are also built through an unclear helper. Each of the 66 effect slots should instead hold a standard GPUImage filter that matches its name, in the same order as the names and icons. The filter type should say what the effect is, so the list can be read and maintained.

Right now FilterConfig builds `filterEffects` as a `PassThroughFilter[]` of 66 instances. Each is created once when the class loads and is shared by every reader, and the slots line up by index with `filterNames` and the icon table. The doc comment explains the main difficulty. One class can fill several slots with different int arguments: `ParamAdjustFilter(0)` through `(3)` sit at Brightness, Gamma, Opacity and Solarize. The same pattern repeats for `MixBlendFilter`, `ColorBlendFilter`, `ScreenMixFilter`, `ExposureFilter`, `ExclusionBlendFilter`, `SphereDistortionFilter`, `HazeFilter`, `SketchFilter`, `EdgeFilter` and others. To know what slot 37 does, you have to know what `ParamAdjustFilter(2)` means inside that class. Nothing in this file tells you.

I want every slot to be a concrete GPUImage filter whose class names the effect. The array type becomes `GPUImageFilter[]`, the common base, so the plain pass-through first slot is a bare `GPUImageFilter`. I am not keeping the wrapper hierarchy with clearer constructor arguments. The int-switched classes are exactly what makes the table opaque, and the GPUImage library already has one class per effect. The order must stay fixed, because names and icons are parallel arrays. I walk the list index by index. `ParamAdjustFilter(0..3)` sit at indexes 4, 21, 37 and 53, and those become brightness, gamma, opacity and solarize. That agrees with what the old comment says about those four. The two `EdgeFilter` slots, the weak-pixel one near the end and the directional Sobel one last, need the same care. So do the multi-slot blend classes, which map to alpha, dissolve, difference, hue, overlay, saturation, soft-light, subtract and screen blends. The count must stay at 66, and I update the doc comment to drop the explanation about int arguments.

The tab titles currently come from `kk.c_2.r(new String[]{...})`, whose purpose is unclear. It is assigned to an `ArrayList<String>`, so a plain `new ArrayList<>(Arrays.asList(...))` gives the same type and the same order: Beauty Camera, Filters, Effects, Shaders. It also stays mutable. The call at the end of the static block builds the same kind of list from "Photo Edit", "Beautify" and the other names, and discards it. I keep it as a list construction rather than change behaviour in this step, though it is probably dead.

There are edge cases to check. Many of the blend filters in GPUImage take a second input image. Whatever applies these filters probably has to supply that bitmap, and I still need to check how the old blend slots were fed. The instances are still shared singletons, so any code that changes filter parameters on one still affects every reader, just as before. I also keep the `Filters` import from cameraview, since other parts of the file may still use it.

Outside this file, every reader that types `filterEffects` entries as `PassThroughFilter` has to switch to `GPUImageFilter`. Those are probably the filter adapter and the code that applies a chosen effect to the image. Once nothing references the old filter classes they can go. The surrounding cleanup already moves analytics, permissions and ad callbacks onto named APIs, so this fits that direction.

A test should pin down the table itself. It should check that `filterEffects` has 66 entries and as many as `filterNames`. It should check a handful of indexes by class: 0 is the plain `GPUImageFilter`, 4 is brightness, 21 gamma, 37 opacity, 53 solarize, and the last slot is directional Sobel. It should check that no entry is null. It should also check that `tabTitles` holds the four titles in order. Applying one single-input and one blend filter through the editor would show that the readers accept the new type.